The two home header models store their nested lists under opaque names (models1, models2), although the fragment already calls them hotBrands and hotTiles. Readers of the holders can't tell which list is which. The fields and accessors should carry names that say what each list holds.

At present ItemFragment4Header keeps the brand list in models1, and ItemFragment4Header1 keeps the tile list in models2. IndexFragment4 fills them with setModels1(hotBrands) and setModels2(hotTiles). BrandListHolder reads getModels2(), and its comment explains that the click handler casts every entry to ItemTuijianBrand. That is hard to follow when the getter name gives no hint of the contents. I am renaming the field, getter and setter in both models to hotBrands and hotTiles. This matches the local variables in the fragment and the wording of the existing comments, which already refer to hotBrands and hotTiles.

This is only a rename. No type or behaviour changes, and the lists stay shared by reference as before. Every caller has to be updated in the same change so the code still compiles: HomeHeaderHolder, BrandListHolder along with its comment, and the two setter calls in IndexFragment4. I still need to search the project for any other use of getModels1 or getModels2. A build, plus a check that both header grids still fill, is enough to confirm the rename.